When asking the asset-pack service to cancel packs or to report a pack as completed, a failed remote call should not leave the caller waiting forever. The caller's task should fail, and the underlying RemoteException should be reachable as the cause, so callers can react instead of hanging.

MultiActionTask and ModuleCompletedTask both go through the PackItemListener's download connection and call the service proxy. When that call throws a RemoteException, the TaskCompletionSource they were handed probably never gets completed: the failure is likely only logged, or dropped. Anyone waiting on the task then blocks for good. The fix belongs in the failure path of each task. It should set an exception on the source that wraps the RemoteException, with the RemoteException as its cause, so the original reason stays visible. That should happen in the task itself rather than in the connection, because only the task holds the source. Other callers of the same proxy may need a look for the same gap.

For the test, a ServiceProxy backed by a bare Binder with no real service behind it should make the remote call fail, probably with a RemoteException. I can place that proxy on packs.downloadConnection.service. Then I run a cancel for "pack_1" and a completion for "pack_1", and check that each source's task has an exception whose cause is a RemoteException.